The shot result screen's binding uses generic, position-based names: a shared "round image" base with first, second and third image fields. Nothing says which button saves, which shares and which goes back, so click wiring is easy to get wrong. The screen's binding and its three buttons should carry names that state their purpose.

ShotResultActivity extends BaseAc<RoundImageBaseBinding>. In initView it loads shotResultBitmap into roundImage through Glide, with no disk cache. It then attaches itself as the click listener for thirdImage, secondImage and firstImage. Those names only describe position, so the save and share handlers have to rely on someone knowing which slot is which. The base binding is being renamed ShotResultBaseBinding, and its image fields become saveImage, shareImage and backImage, in that constructor order. That order lines up with firstImage, secondImage and thirdImage as they are now. I keep the same order when I rewire: thirdImage becomes backImage, secondImage becomes shareImage, firstImage becomes saveImage. Behaviour stays the same; only the names change.

container and roundImage keep their names, so the getStartEvent1 call and the Glide load stay as they are. ShotResultBinding now extends the renamed base, and its id-to-slot map still needs a check against the layout. The onClick switch probably matches on R.id values, which still need to line up with the new view ids. The other screens get the same treatment: PicFilterActivity, EditDialog and AlbumFragment. A test should tap each of the three buttons and confirm that save, share and back still do the same thing as before.